The Google Play billing implementation writes debug lines to the device log every time billing setup finishes and every time purchases are updated, which clutters logs in shipped builds. These leftover traces should go, so the class only reports results through its handler. The comment describing when a purchase counts could also read more plainly.

Right now `onBillingSetupFinished` logs the response code through `Log.d(TAG, ...)` before passing the success flag to `_iapHandler.onInitialized`. `onPurchasesUpdated` does the same with `code` before looping over the purchases. Both lines look like leftovers from debugging. They add nothing to callers, because the handler already learns the outcome. I am deleting the two calls and leaving the control flow alone: the OK check, the null check on `purchases`, the `grant` loop and the reset of `purchaseProductId` all stay exactly as they are. Gating the logs behind a debug flag would be heavier than the problem deserves.

I also tighten the comment above `grant`. It keeps the same meaning, that only a paid purchase signed with the application's key counts and that it is then acknowledged, and behaviour does not change. I still need to check whether `Log` or `TAG` is used anywhere else in the class, because the import may become unused. Since runtime behaviour is the same, the existing purchase and acknowledgement tests should still pass. The test helpers are being simplified alongside this, but that is not only cleanup, since the shadow's product data response no longer lists unavailable SKUs.